The reactive REST service interface declares every endpoint (get, post, postRaw, put, putRaw, delete, download, upload) as returning `io.reactivex.b0_2`, a type whose name is unclear and that RxJava users do not know. Callers cannot chain ordinary RxJava operators on it, and Retrofit probably cannot find a call adapter for it. Each endpoint should return a standard RxJava `Observable` of the response, a `String` or, for downloads, a `ResponseBody`. That way the reactive service works like the plain Call-based one and can be subscribed to normally.

Right now RxRestService imports `io.reactivex.b0_2` and uses it as the generic return type of every method. That is `b0_2<String>` for the text endpoints and `b0_2<ResponseBody>` for the streaming download. Retrofit picks a call adapter from a method's declared return type. The RxJava adapter knows the standard reactive types, so a type with this unclear name probably fails when the proxy method is invoked. Even if it resolved, callers would be holding something no RxJava code expects. The HTTP annotations, URL and parameter bindings are all fine. Only the return type is wrong.

I'm replacing it with `io.reactivex.Observable` across the whole interface, with the same type arguments as before. I considered `Single`, since each call yields one response, but `Observable` is the most general choice. It also lines up method for method with the Call-based RestService, which declares the same eight endpoints. I'm leaving every annotation and parameter untouched: `@QueryMap` for get, delete and download, `@FieldMap` with `@FormUrlEncoded` for post and put, `@Body` for the raw variants, and `@Multipart` with a single `@Part` for upload. That way request shapes stay the same and only the adapter type changes. The `@Streaming` download still hands back a `ResponseBody`. Subscribers have to read and close that body themselves, off the main thread.

Other code still needs a look. Whatever builds the Retrofit instance for this service has to register the RxJava2 call adapter factory, and any code subscribing to these methods has to compile against `Observable`. A test should build the service against a mock server and call each method. It should check that an `Observable` comes back without an adapter error, that it emits the response body string, and that download emits a readable `ResponseBody`.